The Robolectric host that runs the launcher has no way to install an icon pack. That leaves the icon pack flow untested and undrivable: the settings' Icon Pack list, choosing a pack, applying its icons to the apps its appfilter maps, and going back to Transparent. Tests and example scripts need to install a second app that answers the launchers' theme intent and hands out its real resources. The example script also needs an iconpack PACKAGE [LABEL] step.

Today TvHost only sets up the fake services and content providers: TV inputs, the listings provider and MediaStore Downloads. The host has no notion of another app that exposes resources. A launcher discovers icon packs by querying for activities that handle "org.adw.launcher.THEMES". It then reads the pack's appfilter and drawables through getResourcesForApplication. So I need the shadow package manager to answer both of those calls.

I'll add a static helper, installIconPack(context, packageName, label). It builds an ApplicationInfo whose sourceDir and publicSourceDir point at target/iconpack.apk, which aapt builds from example/iconpack. It asks the package manager for that apk's Resources and puts them into ShadowPackageManager.resources under the package name, so later lookups return the pack's real appfilter and drawables rather than the launcher's own. It then installs a PackageInfo carrying that ApplicationInfo with nonLocalizedLabel set to the label, so the picker can show a readable name such as "Example Icons". Last, it adds a ".Themes" activity with an intent filter for the theme action.

Two details matter. The apk path is relative, so it depends on the working directory; making it absolute pins it down when the helper runs. The apk also has to exist before tests run, which the build has to see to. The helper declares Exception, so the example driver wraps it and then sends PACKAGE_ADDED, as its install step does.

The test should check several things:
- The picker lists the pack next to Transparent, and choosing it stores icon_pack_package.
- A mapped app gets a customIconUri ending in iconpack_<package>.png, and its banner becomes a bitmap.
- An unmapped app (Radio) keeps its own banner.
- Switching back to Transparent drops the pack's icon.